When a free user with no credits left tries to apply a filter, the apply is refused, but the filters screen says nothing about it. The user needs a clear notice that they are out of credits, so the refusal does not look like a silent failure.

The filters screen currently only refreshes the view model when enabledState changes. Nothing on it listens for SpendCurrencyJob refusing an apply, which that job reports as event 1 on PlayerEvents. The view model is also being changed so that onApplied runs only when the job reports success. So a refusal leaves the user with no feedback at all.

I'll add a second LaunchedEffect keyed on Unit. It collects PlayerEvents.events.events, and for value 1 it hands a toast to ContentHolder.setContent with 2000, probably a display duration. The toast goes through FilterMessages, beside the other filter toasts. I'm listening to the existing event stream instead of adding a failure callback to applyFilter, because the job already publishes this signal. Other event values are ignored.

The collector lives as long as the screen's composition, so a refusal emitted while the screen is off probably shows nothing; that still needs a look. A test should check three things: event 1 shows the notice, other values do not, and onApplied is not called when the apply is refused.